The entity classes for database rows and query results do their null checks and field equality through a helper class, `checks.Preconditions`. That class should stop being used. These classes should rely on the Kotlin runtime's standard intrinsics instead, keeping the same non-null requirements and equality behaviour.

Today JpOption's constructor calls `checks.Preconditions.checkParameter("name", name)` and does the same for value. Its equals compares both fields with `checks.Preconditions.areEqual`. The sibling classes follow the same pattern: JpPHash, JpDuplicated, JpAlbumCategory, JpFile and GroupedFilepath. I will switch each one to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are probably the calls the Kotlin runtime already provides.

The argument order flips. The old helper takes the label first, while `checkNotNullParameter(value, "name")` takes the value first. Getting this wrong would check the literal string and let a null through, so every call needs care. Label strings stay exactly as they are, including lowercase ones like "albumgroup". Any exception text built from them should therefore keep the same name, though the exception type and message format may differ and should be checked. Some files use the fully qualified name and need a new import; GroupedFilepath only needs its import swapped. Once nothing else uses `checks.Preconditions`, it can probably go. Tests should confirm that a null `name` or `value` still throws, and that equals still treats matching rows as equal and differing rows as unequal.